The Gatekeeper and Essence Spirit entities expose their animation states under numbered names such as animationState0 and animationState2. Nothing tells you which animation each one drives, so the renderers are hard to read and easy to wire wrong. The names should say what each animation is.

GatekeeperEntity holds two public AnimationState fields, animationState0 and animationState2. On the client, tick() starts both with animateWhen(isDeadOrDying(), tickCount). GatekeeperRenderer applies animationState0 to disappearAnimation and animationState2 to deathAnimation. EssenceSpiritEntity has one animationState0 that is always animating, and its renderer feeds it to idleAnimation. The numbering carries no meaning, and the gap at 1 suggests a missing state that doesn't exist. I'll rename each field after the animation the renderer already pairs it with: disappearAnimationState, deathAnimationState and idleAnimationState. That is better than only adding a comment, because the renderers then read correctly at the call site.

The behaviour stays the same. The conditions in tick(), the order of apply calls and the walk-condition procedure are all untouched. Because the fields are public, every reference has to change together, at least the two renderers. I should search the project for any other use of animationState0 or animationState2. The compiler will catch any I miss, and no runtime test is needed beyond confirming that the animations still play.